The LV table for a SAN sometimes shows stale or inconsistent rows. When a query returns no LVs, rows that no longer exist can stay in the table instead of being cleared. If two refreshes run at the same time, their row updates can mix and leave the table wrong. The "SAN not yet set" check also depends on how the empty string was created, so a real empty value may not be seen as unset. The table should always match the latest read, empty results included, and the unset-SAN case should be detected reliably.

Every read method (readLVData with and without a raid, readUnMappedLVData, readMappedLVData) starts by resetting changes_made, then returns early with san_wwn == "". That compares references, not contents. It only works when san_wwn holds the interned literal. An empty string built at runtime, for example from parsing or concatenation, fails the check, and the method goes on to query with an empty SAN. I'll use "".equals(san_wwn). It compares contents, and it also returns false rather than throwing if san_wwn is ever null.

RemoveDeletedEntries only walks the rows when data.size() > 0 and lvUniqueList is not empty. So an empty list of current LV uniques removes nothing, and every old row survives. The no-argument readLVData works around this with its own branch for num_rows == 0, and a comment there explains the workaround. The other readers probably pass whatever list they collected straight in, so a raid or host with no LVs left keeps showing deleted ones. I'll drop the emptiness condition rather than copy the zero-row branch into each reader. An empty list then correctly means "remove every row", and the comment in readLVData should no longer blame RemoveDeletedEntries. The existing zero-row branch can stay; it just becomes one of two consistent ways to reach an empty table.

The readers also change shared state without locking: data, changes_made, and in two of them init_unique_id. The backward walk in RemoveDeletedEntries depends on data not shrinking under it. A refresh timer and a user action can run reads at the same time, and then the row indexes in delete events stop matching. Making the four public read methods synchronized on the model serialises them cheaply. They hold the lock across the database query, which is acceptable for a table model. Whether the mutators (addEntry, removeEntry, removeAll) and setSanWWN also need the lock still needs a look.

Tests should cover four cases. An empty-string san_wwn created at runtime makes each reader return true without querying. A read that returns no LVs for a raid or a host clears previously loaded rows and fires delete events with valid indexes. A read with some LVs removes exactly the missing ones. Two concurrent reads leave the table matching one complete result.